The edit-task text lambdas build font sizes by calling an opaque helper, a.a_2.l0, for the 18sp Title and Description labels and the 30sp header style. A reader cannot tell from that call that these are sp font sizes. We want the intent stated plainly through the standard Compose text-unit API. Rendering should stay exactly as it is today: the same 18 and 30 values, and the same Text and TextStyle arguments.

Today this lambda draws the "Title" and "Description" labels through u3.b, passing a.a_2.l0(18) as the font size. The annotated header builds an O_2 text style with a.a_2.l0(30) as its size and a SemiBold weight. The name a.a_2.l0 says nothing, yet each call sits in the fontSize slot, and related files treat a.a_2.l0 as producing sp values. The rest of the codebase is moving these calls to readable names; some use a bridge spelled a.TextUnitBridge.sp. This file still uses the unreadable form.

I could route through that same a.TextUnitBridge.sp bridge to match its neighbours. This Java class, though, can call Compose's public TextUnitKt.getSp(int) directly with one import. That avoids depending on a bridge here and names the real API. TextUnitKt.getSp returns the packed long TextUnit that the fontSize parameter and O_2's size slot expect, so the argument types do not change. I leave u3.b and O_2 as they are. Renaming those belongs to other work, and touching them here would widen the change.

The values 18 and 30 must stay exact. The default mask 131062, the 3072 | 6 flags and the O_2 mask 16777209 stay exact too, because they decide which arguments count as supplied. Both branches of the Title/Description choice need the same replacement. A test should confirm that both labels render at 18sp and the header at 30sp SemiBold, unchanged from current output.